The wear-part goods list test stops after checking that switching tabs reloads the list. It never checks what happens when a user taps a goods picture. That picture tap should open the detail page for that goods, and it is a common way into a product. The test should cover this so that a broken or wrongly aimed tap gets caught.

Today the test reads the first holder's goodName in the goods list. It selects tab index 1 of mainTl and waits up to 10000 ms until that name starts with the oil-filter brand text. Then it ends. Nothing touches the goodIv image in the row. The image itself probably has no click handler, so the touch has to reach whichever row part holds it. That is why I plan to call the existing clickable helper on the goodIv view, and not click the image directly or click the whole item view. It targets the same ancestor a real tap would hit.

Before clicking, I capture the row's name, because the detail page should show that same goods. After the click, app.follow with a 10000 ms limit should give the next activity. I assert it is a GoodsDetialsActivity and include its string in the failure message. The detail screen probably loads its data asynchronously. So I wait with runUntil until good_name_tv equals the captured name, which checks the right item and not just the right screen. The only other change is the import for GoodsDetialsActivity.